The activity and helper classes are full of single-use local variables. A thread object is created and stored only so that `start()` can be called on it on the next line. A message is obtained only to be sent at once, and a string is built only to be passed to `setText` or a query. These locals add noise and make the code harder to scan. Static analysis probably flags them as redundant. I want these spots inlined across the affected classes, and any imports they leave unused cleaned up, with no change in behaviour.

In the Options activity, three places create a worker and keep it in a local only to call `start()` right after: `GetRemoteSettings` with "GLOBAL" after a successful lookup, `BtnFindSerial` with the serial field text, and `BtnGetSupp` after `optionsSaveValues`. Nothing else reads `grs`, `bfs` or `btn`. The walkaround-compatibility failure branch does the same with a `Message` from `_UI_Handler.obtainMessage(13)` that is only passed to `sendMessage`. The same pattern appears in the other classes I'm touching: two `BtnGetSupp` locals and a `BtnSubmitWalkaround` local in Walkaround, the odometer string, `packageName` inside the `grantUriPermission` loop, and the GPS `enabled` flag. It also appears as a parsed `Date` in JobListAdapter, label text in JobDetail and BanksmanUtils, and the config and query string in BtnSyncThread.

I'm inlining each expression straight into its single use rather than keeping named locals "for clarity". These names repeat the type or call and add nothing. Evaluation order doesn't move: the arguments are still computed before the constructor runs, and the object still starts before the lines that follow. In Options that matters because `setEnabled(false)` on submit comes after the `BtnFindSerial` start, and the comment there depends on the buttons staying disabled until `_Local_Handler` handles message 1. The order of `HelperProgressDialog.show`, then `optionsSaveValues`, then the `BtnGetSupp` start stays as it is. I'm not keeping thread references anywhere, since none are joined or interrupted.

Once the locals go, some imports become unused: `java.util.Date` in JobListAdapter and `ParamsTable` in BtnSyncThread. I'll remove those, and I need to check whether `Message` or the thread class imports in Options still have other users before touching them. Behaviour should be identical. Manual checks are enough: serial lookup, supplementary fetch, the walkaround-incompatible message 13, and the sync update query.